When the user dismisses the file picker opened from the WebView, the page never gets an answer, and later file inputs stop working. A cancelled pick should pass a null result back to the web content and clear the pending callback, so the next file chooser opens normally.

Right now FileChooserActivity, through WebChromeClientImpl.onShowFileChooser, starts the picker with request code 0 and holds the callback in filePathCallback. It only hands back a value when the result is RESULT_OK. On RESULT_CANCELED nothing is delivered, and the test pins that down by asserting answers stays empty. WebView expects every ValueCallback it gives to onShowFileChooser to be invoked exactly once, with null for a cancel. A callback that is never answered probably leaves the page's input waiting, so later picks do nothing.

I'll change onActivityResult so that any result for this request calls onReceiveValue with either the picked Uri array or null, and then always sets filePathCallback to null. That way the callback is never reused or called twice. The test should check that cancelling delivers exactly one null, that the field is cleared afterwards, and that a fresh onShowFileChooser followed by RESULT_OK still returns the picked Uri.